Several explanatory comments in the shopping cart list adapter now run past the project's line-length limit. The comments refer to views by their binding names, such as binding.colourSwatch, binding.decreaseButton and binding.discountCodeInput, and those longer names push the text over the edge. The same problem shows up in other files that use binding-based view references. The comments should fit within the limit again, with their meaning and wording unchanged, so the style checks stay clean and the code reads comfortably in editors and reviews. Runtime behaviour must not change.

In the view holder binding code of ShoppingCartListAdapter, four comments are too long. One is the note on the colour swatch, explaining that only a non-empty hex value is parsed. One is the note that the decrease button is disabled at quantity 1. One is the note on the increase button, explaining that it reads the quantity from the displayed text and that parseInt throws on non-numeric text. The last is the note on the discount code input's enabled and disabled states. Each one names a view as binding.something, and that qualified name makes a line longer than the wrap width used everywhere else. The code is fine. Only the comment layout is wrong.

I could shorten the wording, for example "the swatch" in place of binding.colourSwatch, but I want to keep the exact field names. They tell a reader precisely which bound view the comment means, and changing them would alter the comments' meaning. So I will only reflow the text: move words onto the next comment line and leave every word and its order alone. Where a sentence break falls near the edge, as with "Non-numeric text makes parseInt throw", I will start a fresh line there so the comment reads naturally. The other long comments need the same reflow: the field comment in ProductListAdapter, the migrator comment in ProductsForColoursDataMigrator, and the back-stack and overlay comments in MainActivity. Some code lines are also long, such as the findFragmentById(binding.mainOverlayContainer.getId()) calls. I will leave those alone, because this job is limited to comments and touching code would widen the review.

Nothing executable changes, so no behavioural test applies. What should hold is that the project compiles exactly as before. Any line-length or style check should also report nothing for these comment lines. Comparing the comment text with whitespace ignored should show the words are identical before and after the reflow.